The notification screen's loading code reads a stored "key" preference and builds a JSON object holding it as "id". Neither value is ever used, because the notifications request sends only the Authorization header. This dead setup and its unused import should be cleared out, so the code reflects what the request actually sends.

In the method that loads notifications, the code fetches the default SharedPreferences twice. The first fetch, prefs_key, exists only to read "key" into keyId. That value goes into a JsonObject as "id", and the object is then dropped. The call getAllNotificatios(authorization) takes only the Bearer header, so keyId and json have no effect on the request. One possible fix is to pass the id to the server. But the existing comment says only the Authorization header is sent, and the API method takes nothing else, so removing the dead values fits better than changing the request. This is cleanup, not a behaviour change.

I will delete prefs_key, keyId, the json object and the Gson JsonObject import, and nothing else in this file uses that import. The remaining prefs lookup for "token" stays as it is, including its single-space default. I will leave the comment about that default where it is. Request behaviour does not change, so a build confirming nothing else references these names is enough.